The app's shared static helper class is named `cd`. Callers like the offers list adapter, which builds image-id arrays with `cd.a(...)`, read as meaningless. The class needs a descriptive name so readers can see what its helpers do. Behaviour must stay exactly the same.

The helper class in package d.e.b.a.a0 holds the app's general static utilities. Its own comment lists date texts, cursor rows to models, the last login's customer-service contact, dialling, location settings, bitmaps, and object-to-text conversion. Yet it is called `cd`. In the offers list adapter, `cd.a(currentIcons)` feeds `OfferImagesAdapter`'s `imageIds`, both when a fresh adapter is built and when an existing one is refreshed and notified. A reader can't tell from that name what the call does. I'll rename the class to `AppUtils` in the same package and keep its method names and bodies as they are. Renaming the overloaded `a` methods too would widen the change and risk choosing the wrong overload.

Every importer has to switch over. That includes the model classes `Title` and `LifeInsurance`, the accounts, card, message, statement, branch and opposition code, and probably more files that still need a check. Reflection or string references to the old class name, if any exist, also need a look. A compile of the whole project is the main check. A test should confirm the offers adapter still gets the same image ids in both the new-adapter and reused-adapter paths.